In the event-upload callbacks, the field and parameter names don't match what they actually carry. FailureRetryCallback keeps "key" and "value" that are really a serialized event payload and a type tag. It then calls a storage method named as if it stores a key/value pair. Rename these so the code reads truthfully and the retry path is easier to follow.

FailureRetryCallback holds an EventManager plus two strings named key and value. On failure it hands them to eventManager.storeKeyValue. That method's own parameters are json and name, and it forwards them straight to EventStore.save. flushPendingEvents also calls it with a serialized session and the tag "0". So the first string is the event JSON and the second is a type tag, not a key/value pair. The names mislead anyone reading the retry path. I'll rename the fields and constructor parameters to json and type, and call the renamed storeEvents(json, type). Argument order stays as it is, so persisted data is unchanged.

EventManager's storeKeyValue becomes storeEvents, and its caller in flushPendingEvents has to follow. I'm tidying the sibling callbacks in the same pass:
- TrackingCallback's constructor parameter becomes eventId.
- CbtCallback's eventJsonString becomes eventId.
- TimestampCallback's fields and locals get clearer names.

Other callers of storeKeyValue probably exist, so I need to check for them. Behaviour doesn't change, so a test only needs to confirm that a failed request still saves the same json and type through EventStore.save.